The login screen's password input is held in a public field called `fullName`. It is left over from the registration form this screen borrowed, and a comment has to explain that the field is really the masked password. Anyone reading the submit logic or writing tests has to remember that `fullName` means password, and the tests reach the field by that name. I'd like the field renamed to `password` so the code says what it is. Behaviour should stay exactly the same: same view, masking, validation and red/black highlighting.

Right now `LoginActivity` binds `fullName` to the view with id `registration_name`. It relabels that view's title with the translated `login_password` string and sets a `PasswordTransformationMethod` on it. On submit it reads the text into `pass`. It then requires that the email field is non-empty, the field is non-empty and `fullName.length()` is at least 2. If that check fails, it paints the field with `red_square` when it is empty or shorter than 2. So the field is the password in every way except its name, and a comment in the click handler exists only to say so.

I'm renaming only the Java field, to `password`, and updating every use: the declaration, the `findViewById` binding, the transformation call, the read into `pass`, both validation conditions and the highlight branch. I'm keeping the layout id `registration_name` and the title id `registration_name_title`. Renaming those would spread into the shared layout XML, and the registration screen probably uses the same ids, so that needs its own look before anyone touches it. The comment stays but should now read naturally with the new name. The `>= 2` / `< 2` bounds and the empty-string checks stay exactly as they are, because this is a rename and not a validation change.

The field is public, and `LoginActivityTest` reads `login.fullName.getBackground()`. That assertion has to change to `login.password` or the test won't compile. I'll search the project for any other `.fullName` use on `LoginActivity` before I finish. The existing test already pins the behaviour I care about: submitting an empty password shows the `registration_error` toast, puts `red_square` on the password field and leaves `black_square` on the email field. That test passing after the rename shows the binding still points at the right view.